Several things go wrong around the solution engine today. A guide's title reaches the UI with its placeholders still unexpanded, so users see raw tokens instead of object names. Text that names more than one model object in a row does not come out right. Creating a project of an unsupported type shows the error but leaves an empty window open afterwards. After the engine finishes, its configuration notification channel is still registered. I want guide titles and texts to name the real objects, the unsupported-type error to leave no stray window, and a finished engine to release all of its channels.

At present `fireGuideEvent` in the engine only checks that the guide type exists. It then copies the guide's name, description and title into an `EngineGuide` as they are, and its own comment says no call path is set. So a title like "Project {…}" goes out literally. The fix is to build the event from `createEngineGuide(guide)`, which probably expands the title and sets the call path like the other builders do. Once titles get expanded, `EngineModel.expandText` has to handle several placeholders in a row. After it splices in a display name it keeps scanning from the old index in the new text, even though `text` has been replaced and is now a different length. On top of that, the key-prefix helper cuts one character short with `idx - 1`. Both need fixing, or "{/Solution}{staging}" will not come out as the two names joined together.

The stray window comes from `SolutionManager` passing `new Shell()` to `MessageDialog.openError` for the unsupported project and datasource types. That shell is never disposed. Passing null as the parent lets JFace pick one, and nothing is left behind. I prefer this to disposing the shell by hand after the dialog, because that is easy to skip on another return path. Separately, `finish()` removes the "SOLUTION_ENGINE" and "PROBLEMS" notification managers but not "CONFIGURATION". Adding that removal keeps a second engine in the same session from inheriting the old channel.

In the tests I extend the existing new-project test. It checks that the last `SHOW_GUIDE` event is an `EngineGuide` titled "Project Sales". It also checks that `expandText("{/Solution}{" + STAGING_KEY + "}")` yields "SalesStaging area machine", which exercises two adjacent placeholders and the prefix cut together. In the test that finishes the engine and starts a fresh one, I assert that `getNotificationManager("CONFIGURATION")` is null right after `finish()`.

For the unknown type, a new test answers the dialog with "OK" through `PluginFixture.answer`, names the project "Dusk" with type "Sybase" and completes the guide. It checks two things. No "Projects/Dusk" folder appears, and `Display.getDefault().getShells().length` is the same as before the request. Counting shells beforehand, not assuming zero, keeps the test independent of whatever other windows the workbench already has open.